getTypeValue on OP_TWEET_ITEM and the other Oracle object-type classes fills the instance it is called on and returns that same object. When one instance serves several calls, each result overwrites the previous one. A SQL NULL OUT value also carries old field values forward instead of yielding empty fields. Each call should return its own independent object.

Right now getTypeValue casts the OUT parameter to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. If Spring or a caller keeps one OP_TWEET_ITEM as the SqlReturnType for repeated executions, every returned reference points at the same mutable object. The CLOB branch makes this worse: a null CLOB skips setting C_TEXT, so a stale text from an earlier row survives. I'll create a fresh OP_TWEET_ITEM inside getTypeValue, fill that one and return it. Resetting fields on this would still leave earlier results aliased, so it is not enough.

With a new target, a null STRUCT gives an all-null object, and a null CLOB leaves C_TEXT null. I'll update the C_TEXT comment to say so. The sibling types need the same change so that they all behave the same way. Tests should check that two calls return distinct objects and that a null OUT value gives null fields.